The global retain dialog still uses its own separate adapter and bean for the list of recommended apps. The plot-end dialog shows the same kind of jump-app list through the shared jump-app adapter. Having two copies means their behaviour and tracking calls can drift apart. The retain adapter and bean are being folded into the shared jump-app ones, and the tracker's parameter names are being aligned, so this dialog no longer compiles against what it references. The retain dialog should use the shared jump-app list the same way the plot-end dialog does. Selection, claim tracking and the jump should keep behaving as they do now.

Today RetainAppDialog builds a RetainAppAdapter and uses RetainAppBean. Its onItemSelected callback takes that bean, and it registers selection through setOnItemSelected. setData turns the config into beans with RetainAppBean.fromConfig. When claim is tapped, it calls JumpAppTracker.click and JumpAppTracker.jump with a triggerScene argument of "全局挽留弹窗", plus the referer, app name and package name of the selected item.

PlotEndDialog already uses JumpAppAdapter. It assigns a lambda to the adapter's onItemClick property, and the beans it receives have name and packageName. Those are the only fields this dialog reads from the selected item, so I can move the retain dialog onto the same adapter and bean. I would rather switch it to the shared type than keep a thin retain-only wrapper, because a wrapper would bring back the duplication. The tracker's scene parameter is now called scene, so the named arguments here need renaming. The scene string stays "全局挽留弹窗".

The public type of onItemSelected changes to take JumpAppBean, so any caller that sets it with an explicit RetainAppBean type needs updating. I'll search for those callers. I also want to check whether JumpAppAdapter tracks selection the way RetainAppAdapter did. The claim handler returns early when there is no selected item, and how the dialog gets that item is outside the code I'm editing. It probably comes from the onItemSelected flow, but I need to confirm that still holds. Under the existing comment, the "超过3个随机取3个" logic in setData keeps working, because fromConfig should still return a list.

A test should check three things. First, choosing a row and tapping claim passes that bean's name and packageName, under the "全局挽留弹窗" scene, to both click and jump. Second, tapping claim with nothing selected does nothing. Third, setData hides the RecyclerView when the config gives an empty list, and sampling still caps the list shown at three.